In the interactions sheet's show listener, the locals that hold the top, small and bottom padding look like pixel amounts, but each one holds a dimension resource ID. That is easy to misread, for example as if the ID itself were added into the sheet height. The names should make clear that these are resource IDs, which only become pixels once they are resolved. The height calculation and the sheet's behaviour must stay exactly as they are.

The listener adds up the sheet's collapsed height. It starts from measured view heights, such as editorInteractionsDesc, then adds three paddings. Each padding is read by taking an R.dimen value (interaction_entry_point_padding_top, interaction_small_padding, interaction_entry_point_padding_bottom) into a local int named topPadding, smallPadding or bottomPadding. That int is then passed to getDimensionPixelSize. The names suggest the ints are already pixel values, and the nearby comment walks through pixel figures, so someone could easily think the padding local itself gets summed. In fact only the results of getDimensionPixelSize, stored in dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3, carry pixels.

I will add a Res suffix to each local, which marks it as a resource identifier. I considered inlining the R.dimen constants into the getDimensionPixelSize calls, but keeping named locals with clearer names is the smaller change and stays readable. Each local is used only once, in the next statement, so only the declaration and that one call need updating. The order of additions and the resources objects stay the same, and so does the later check on whether editorInteractionsRecyclerView is VISIBLE. Because nothing about behaviour changes, there is nothing new for a test to check. Any existing test of the computed height should still pass unchanged.